In the full-screen video view of a meeting, the big screen reacts to events for every participant. When someone else mutes their audio or video, or when someone else's first remote frame is decoded, the displayed user's layout and mute state change anyway. Re-entering video mode can also stack a second render view on the container. The big screen should only follow the user it shows, and should show a single video surface.

Right now the three event handlers in VideoFullScreenActivity compute the event's uid and then throw it away. RemoteVideoDecodedEvent calls event.getUid() without using the result. AudioMuteEvent and VideoMuteEvent call StringUtils.toLong(event.userId) without using it either. Every remote decode therefore sets bigScreenUser's status to 32 and flips it out of voice mode, and every mute event calls applyMute or switches between the voice and video layouts, whoever sent it. I'll compare StringUtils.toLong of the event's uid against bigScreenUser.getUserId() and return early when they differ. That puts the check where the id is already being parsed, without reworking how events are dispatched. One thing still needs a look: what StringUtils.toLong returns for a null or unparsable id. Probably a fallback value that won't match a real user id, in which case such events are simply ignored.

Separately, the branch that hides voiceViewLayout and shows containerLayout adds a new SurfaceView from RtcEngine.CreateRendererView on every call. When the view toggles between voice and video more than once, old surfaces pile up in the container. Calling containerLayout.removeAllViews() before adding the new surface keeps exactly one renderer. A test should post mute and decode events for a uid that is not the big-screen user and check that nothing changes. It should also check that events for the big-screen user's own id still change the layout. Finally, after repeated video toggles, the container should hold a single child.